Several argument and state checks still go through a helper class with an unclear short name (`fn.r`, `fn.e`, `fn.h`). At the call sites it is impossible to tell which check throws `IllegalArgumentException` and which throws `IllegalStateException`. This affects the frame check in `PlaybackSpeedProcessor` and the range and array-length checks in `ModuleScheduler`. These checks should live in `Preconditions` with readable names. They should keep their current behaviour, including `%s` message templates filled with the given values. The aim is to make the callers readable without changing what they throw.

`Preconditions` already holds argument, state and index checks and the Kotlin simple-name table. It has nothing shaped like the three calls I am moving. `PlaybackSpeedProcessor` passes a fixed message and then a boolean for a state check. `ModuleScheduler.checkedCast` passes a long value, the template "Out of range: %s", and the condition. `fromByteArray` passes the condition, "array too small: %s < %s", and two values.

I add `checkState(String, boolean)`, `checkArgument(long, String, boolean)` and `checkArgument(boolean, String, Object, Object)`. Their parameter orders match the existing call sites, so each caller changes by name only and no arguments get reordered. I could have routed everything through a single varargs overload. Fixed arities are better here: they keep the calls unambiguous, and they mean the long is boxed and the message built only inside the failure branch, so the passing path stays cheap.

The template is filled by a private `format` that replaces each `%s` in turn with the next argument. If arguments outnumber placeholders, the extras are appended as " [a, b]". If placeholders outnumber arguments, the leftover `%s` stays literal. A null argument prints as "null". I also update the class comment to describe the template convention. Any other callers of the short-named helpers probably still need a look.

Tests should pin down that each check does nothing when the condition holds and throws the right exception type when it fails. They should also check exact messages: "Out of range: " followed by the value, "array too small: 2 < 4", and the unchanged state message. Finally, they should cover the bracketed extras and the leftover-placeholder behaviour.